The click handler in SearchAdapter increments the shared click counter by way of a `count` field that only holds a value between reading and writing it. The same leftover pattern appears in the other adapters and in `SharedManager`. Tidy it so the code is easier to read, with the counter's behaviour unchanged.

In SearchAdapter, the `count` field is used only inside the row click listener. It is read from `sharedManager.getCountclick()`, incremented by one, and passed back to `setCountclick`. Nothing else in the adapter reads it, so keeping it as a member just adds state that outlives a single click for no reason. I'll remove the field and write the increment as one call, `setCountclick(getCountclick() + 1)`. The NO_POSITION guard before it stays, so the counter still moves only when a real row is tapped. Reading and writing in one expression behaves the same as before.

The same three-line pattern is in MainCardAdapter, so I'll change it there as well. The getters in `SharedManager` and the version-code helper in MainActivity have the same single-use local, and I'll return those values directly. For a test, I'd pin down that each tap on a search result raises `getCountclick()` by exactly one and still stores the tapped word's id through `setPosition`.